The MoreFragmentBinding constructor does not compile. It calls ViewDataBinding.z and assigns the result to a local before the super(...) call, and Java requires super to be the first statement. Its BindingAdapters import also points at the wrong package. The binding needs to build so the "more" screen inflates correctly.

Right now the public MoreFragmentBinding(View) constructor declares Object[] views from ViewDataBinding.z(view, 4, null, sViewsWithIds) and only then calls super with casts of views[2], views[1] and views[3]. Java rejects that ordering, because super must come first. The cleanest fix is to keep the public View-only signature and have it delegate with this(view, ViewDataBinding.z(...)) to a private two-argument constructor. That constructor can call super with the casts directly and then do the existing body: set mDirtyFlags to -1, clear the recyclerView tag, and so on. I considered a static helper that returns the array, but delegating keeps the array available for the rest of the body without calling z twice.

ProjectPageStatsBinding and SettingsPageBinding have the same problem and get the same treatment. In ProjectPageStatsBinding, the typed locals move below super. I also repoint BindingAdapters to the unnamed package. A test should inflate the layout, check that appBarLayout, recyclerView and toolbar are bound from the right slots, and check that mDirtyFlags starts at -1.